The Boss class uses local and parameter names that mislead anyone reading it. Values called velocityX and velocityY are really scaled forces, and a comment even has to warn "despite the names". skelVerified is set when a flesh part is converted. A loop variable named iterator actually holds a map entry. Other names are vague: launch1, fixed, set, boxx/boxy, vector2, and a setter parameter named hangingBoss. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so future changes to the toss, impale and decay logic are less error-prone.

Right now toss computes forceX * multiplier and forceY * multiplier into locals named velocityX and velocityY. It clamps them against maxForce and maxForceY into velocityXFinal and velocityYFinal, then passes those to applyForce on one of body2, body3 or body1. The comment above the locals admits they are forces, and the Javadoc example says "gives velocity 6600 × 0.6 = 3960", which repeats the mistake. I'll call the scaled values scaledForceX/scaledForceY and the clamped ones clampedForceX/clampedForceY. The comment then just explains the scaling, and the Javadoc says the force "is scaled to" 3960. The random index launch1 becomes launchPart, because it picks which part receives the force.

The reason for this work is that the names contradict their meaning. A reader tuning the 5400 x-limit could easily think they are capping a velocity. I'm not changing units or turning the values into real velocities with setLinearVelocity. That would change the physics, and this task is a pure rename. For the same reason I leave the clamping as four separate if statements rather than folding it into MathUtils.clamp. Keeping the structure makes the rename easy to review, and the comparisons stay identical: greater than maxForce, less than its negative.

In the projectile-hit branch, skelVerified is set to true exactly when a flesh part has been found and converted. If it stays false while bossHanger is non-null, the hanging boss is released. fleshConverted reads correctly in both places, and the existing "no flesh left" comment then matches the condition.

The other renames are local and mechanical:
- The two entries() loops name the variable iterator even though it is an ObjectMap.Entry, so it becomes entry. Separately there is a real Iterator named it in the skel search, and I leave that one alone.
- fixed, the body whose world center is tracked for the out-of-bounds check, becomes tracked.
- set, the 90-degree radian angle passed to setTransform, becomes quarterTurn.
- square's boxx/boxy go straight into setAsBox, which takes half extents, so halfWidth/halfHeight.
- Both impale overloads take a Vector2 that becomes the weld anchor in carryJointWeld, so anchor.
- setBossHanger's parameter becomes bossHanger. The existing this.bossHanger assignment already disambiguates the field.

Edge cases are mostly about not shadowing anything. In the entry loops I need to confirm no other local called entry is in scope; the skel search declares its own entry inside a different block. tracked, quarterTurn and launchPart must not collide with fields. The setter rename shadows the field on purpose, and the this. qualifier handles it. Parameters in final anonymous-runnable captures, such as anchor inside the impale runnables, are still captured the same way because they stay final.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of call signatures. The public method signatures of toss, both impale overloads and setBossHanger keep the same types. I should still grep for any reflection or string-based lookups, though that seems unlikely.

A test should pin behaviour, not names. Tossing with a large force should apply a force clamped to maxForce * multiplier on x and maxForceY * multiplier on y, with sign preserved. A second toss call should be ignored. A projectile hit on a skeleton boss with no flesh parts left and a bossHanger should set tossed and collided. These should give the same results before and after the rename.